When the sign-in resolution is shown during connect, the screen that hosts it can be paused, stopped and restarted before the result comes back, for example because the resolution screen covers it. In that case the user should see exactly one sign-in screen, not a second one stacked on top. Once they accept, the connection should still report "-1|Success" to Unity's ConnectionResultHandler. A regression test should guard this.

When Bridge.connect needs a sign-in resolution, it starts ConnectionActivity from UnityPlayer.currentActivity, and that activity starts the resolution for a result. I still need to check exactly where ConnectionActivity does this. My guess is that it starts or retries the resolution from a lifecycle callback that runs again on restart or resume, such as onStart or onResume, and that it does not remember a resolution is already pending. If so, a pause, stop and restart before the result arrives would open a second sign-in screen. The fix is probably to keep a "resolution in progress" flag. The flag is set when the resolution starts and cleared in onActivityResult. It should likely be saved in instance state so it also survives recreation. That is better than only moving the start call into onCreate, because the connect attempt itself may still run again on restart and trigger a new resolution.

The test has to follow the real sequence in Robolectric. It calls connect with a scope that needs resolution and takes the intent started from the Unity activity. It builds ConnectionActivity from that intent with setup(), then reads the first startActivityForResult. Next it drives pause, stop and restart. It delivers RESULT_OK for that same resolution intent through receiveResult, then resumes. It asserts that no further activity-for-result was started and that the reply is still "-1|Success". The existing happy-path test stays as it is. The test needs imports for Intent, Robolectric, ActivityController, ShadowActivity, shadowOf and assertNull.